The favourites screen presenter does not compile. Every load and refresh path for articles, car models, series and word-of-mouth entries ends its RxJava chain with a call named `a(...)` taking an Observer. The RxJava 1 Observable type has no such method, so the build fails. The same problem shows up in several other presenters and activities that use `a(...)` and `b(...)` as terminal or composing calls. I want the favourites lists to build and load again. They should still fetch on the IO scheduler and deliver results on the Android main thread, so users can see and refresh their saved items.

In FavourPresenter there are eight private methods: loadArticles, refreshArticles, loadModels, refreshModels, loadSeries, refreshSeries, loadWordOfMouth and refreshWordOfMouth. Each one takes an Observable from the model, such as getArticleFavours, getModelFavours, getSeriesFavours or getWordOfMouthFavours. It applies subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then it calls `.a(new Observer() {...})`. The argument is a raw anonymous Observer, which is exactly the shape of rx.Observable.subscribe(Observer). No method named `a` exists on rx.Observable, so these calls cannot resolve and the class fails to compile.

The fix is to call subscribe at each of these places. Subscribing is the only sensible terminal step for an Observer argument. The observeOn and subscribeOn calls that come before it already use the real RxJava 1 names, which backs this up. I could add an extension or helper called `a` instead, but that would hide the real API and would not help the other broken call sites. Renaming back to the library method is the smallest fix that can be checked.

The same pattern appears in other classes. HistoryPresenter, CompareCarModelPresenter and CarModelParamsActivity use `.a(Observer)` the same way. CarSeriesDetailPresenterImpl and CarModelDetailPresenterImpl are a bit different. There, `.a(RxHelper.handleResult())` is followed by `.b(new RxSubscribe() {...})`. Since handleResult is passed as an argument, `a` in those chains probably maps to compose, not subscribe, so I can't replace every `a` blindly. `.b(new Subscriber())` maps to subscribe. In each file I need to check what the argument is before choosing the name. The Observer bodies stay the same in the favourites hunks, as do the threading and the order of load and refresh. In FavourPresenter the Subscription returned by subscribe is not passed to addSubscription, unlike in some other presenters. That is how things stand now, and this change does not touch lifecycle handling. I still need to look through the rest of the project for any remaining `.a(`/`.b(` calls on Observables.

As for checks, the main goal is that the module compiles. Beyond that, a presenter test with a fake model that returns Observable.just(list) should confirm that each load and refresh method sends the list to the view's callbacks. It should also confirm that onError leaves the view in its current error-handling state. Swapping the schedulers with RxJavaPlugins/RxAndroidPlugins hooks, or injecting them, would make the test run synchronously.